Lesson times sometimes come out garbled, or parsing throws, when the sync thread and the main thread convert times at the same moment. Both go through the shared formatters, and the support library's date helpers do too. Parsing and formatting must give correct results even when called from several threads at once.

Right now, in this support-library CDateUtils, stringToDate calls dateFormat.parse on whatever SimpleDateFormat it is handed, and dateToString calls dateFormat.format, with no coordination at all. SimpleDateFormat keeps internal calendar state while it parses and formats. The formatters the app passes in are shared static instances, such as TIME_FORMATTER in the app's own CDateUtils. So two threads using the same instance can mix each other's results or hit a runtime exception. DBBellTemplate reads times through this class, while the rest of the app goes through the app's own CDateUtils. That means both helpers have to serialize on the same object. The only object they both have is the formatter itself, so I lock on it.

I could switch to per-thread formatters or to java.time, but the public API takes a SimpleDateFormat. Callers pass their own instances, so locking on the instance they pass keeps that API unchanged. The null checks and the existing ParseException handling stay as they are. The parse happens inside the lock, and the exception is still caught outside it. dateToString still returns null when either argument is null. I will update the Javadoc to mention the lock. A test should run two threads, one through each utils class, that parse and then re-format many "HH:mm" strings on the shared TIME_FORMATTER. It should assert that none of them mismatch or throw.